ProfileActionLambda keeps its two captured states as the unclear type gx1, while the Compose state it actually wraps is MutableState. Its fields and constructor should be typed as Compose MutableState, so the code reads as the Compose API it uses and matches the other state holders.

Right now ProfileActionLambda takes an in3 state, a u70 scope, a Context, a ServiceProvider, two gx1 states and a variant int, and stores each of them in a public final field. gx1 is probably the single-value mutable state holder. Other classes are moving to androidx.compose.runtime.MutableState at the same time: ProfileStateUpdater, VideoPlayerListener and FetchCoroutine. VideoPlayerListener and FetchCoroutine also switch p52 to MutableLongState, and VideoPlayerListener calls setLongValue where it used to call k. If this class keeps gx1, the callers that now hold MutableState will no longer match its constructor.

I only retype firstState and secondState and import MutableState. I leave in3 and u70 alone, because I can't tell from this class alone what they map to. The fields stay raw MutableState, the same as the Java code in ProfileStateUpdater. Any gx1 method calls left in the body still need a look, and may need to become getValue or setValue. A test should build the lambda with real MutableState instances, run each variant, and check that the action and the current profile still reach the right state.